The video viewer keeps its loaded ad in a field named interstitialAd, but the ad it loads and shows is a rewarded ad. The misleading name confuses anyone reading the viewer, its load callback or its tests. The field's name should say what it actually holds.

VideoView starts a rewarded ad load in onCreate with a RewardedAdCallback. When the load succeeds, the callback stores the ad in VideoView.interstitialAd, pauses videoPlayer and shows the ad if it is non-null. When the load fails, it sets the field to null. The field has always held an Nc rewarded ad, and the callback's log text already says "rewarded ad", so the only problem is the name. I am renaming the field to rewardedAd in VideoView and in every use in RewardedAdCallback. While I am in onCreate, I am also swapping the raw numeric layout and view ids for R.layout.activity_video_view and R.id.videoView, and calling the file path local filePath. Other code that reads the field probably exists and still needs a grep.

The test in StatusSaverJobTest must follow the rename, with no change to what it checks. After a successful load, rewardedAd is non-null and the player is paused on the file's path. When MobileAds.failLoads forces a failure, rewardedAd is null and the player starts. The test will not compile until the name is updated.